Hilt_SavedPlaceFragment injects its fields by casting its component to SavedPlaceListener and calling onSavedPlaceClick. That reads like a click handler, not injection, so the code is misleading and easy to misuse. The saved-place fragment's injection should be named for what it does and match the other screens, which are moving to plain injector interfaces with an inject method.

Right now both onAttach paths in Hilt_SavedPlaceFragment check the injected flag, set it, and then call onSavedPlaceClick on the component cast to SavedPlaceListener. What that call actually does is set the fragment's injected fields. The name suggests a UI callback, so a reader could think tapping a saved place reaches the component, or could wire a real click listener to it. The fix is to give the fragment its own injector interface, SavedPlaceFragmentInjector, with one inject(SavedPlaceFragment) method. I use that instead of reusing SavedPlaceInjector, because that name is already taken by another screen's injector in AppComponent's list. It also matches the other names I'm using: RouteInjector, PlayerInjector, FindAddressInjector, and so on.

The only things that change are the import, and the cast and the method call in both overloads. The injected flag guard stays, so injection still happens once per attach even when both overloads run. AppComponent has to implement the new interface, and its method body that sets the fragment's fields has to move to inject(SavedPlaceFragment). The old SavedPlaceListener probably needs a look, to see whether anything else still uses it before I drop it. A test should attach the fragment and check two things: its injected fields are set, and injection runs only once.